Several screens measure views ahead of layout to get their natural size. In the message list these are the "more" image height, the author panel width, each attachment row width, and the file-size label width. These sizes come out wrong or vary by device, because the measure calls are handed layout-param constants where they expect measure specs. The result is misaligned "more" buttons, wrongly capped author panels and attachment rows that are too narrow or too wide. Every view should be measured at its unconstrained natural size in the message list and in the other screens that follow the same pattern.

In the message list adapter, the "more" image, the author layout, each attachment view and the file-size TextView are all measured by calling measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The method takes packed MeasureSpec ints, though, not layout params. WRAP_CONTENT is -2, so its top two bits decode as a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, and its low bits as a huge size. What each view does with that depends on how its onMeasure treats an unknown mode. That it ever looked right is probably luck, and the values we read back from getMeasuredHeight and getMeasuredWidth can't be trusted.

What the code wants is the view's preferred size with no constraint from a parent, which is exactly what UNSPECIFIED means. So I'll pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. I considered AT_MOST with some available width, but nothing at these call sites knows the parent width. The results feed comparisons like the author panel width against item.textWidth and the running att_max_w maximum, which need the natural size. Under UNSPECIFIED a TextView reports its unwrapped width, and that is what the file-size label and author panel logic assume.

One edge case matters: measuredLayoutHeight is cached once and, per the comment, shared by every adapter instance. A bad first measurement would therefore stick for every row, which makes this fix more important. The caching guard itself stays as it is. Attachment views that createAttachmentView returns as null are still skipped before any measuring. The same wrong call appears in many other places, including ElementTabsController, MarksController, GlobalSearchTabs, ForumMessageAdapter, DialogActivity and MarkListAdapter. Some of those use the LinearLayout and RelativeLayout variants of the constant, which is the same -2. All of them get the same replacement so behaviour is consistent. A shared helper would cut the repetition, but spelling the spec out inline keeps each site obviously correct.

A test should measure a TextView with known text and font size and check that the reported width equals its single-line natural width, not some clamped or huge value. It should also check that an ImageView holding a drawable reports the drawable's intrinsic height, which is what the cached "more" height and quote-icon height depend on.